An arrow that has stuck into a block should still be stuck in that block after its chunk is saved and loaded again. It should not drop out or fly off. This behaviour has no test today, so a regression in how arrows are saved could go unnoticed.

I want a test in EntityMovementTest that covers the whole path and does not trust the save code by reading it. I use clientWorld(dir) and place stone at 0, 100, 3. I spawn an EntityArrow at 0.5, 100.5, 0.5 with motionZ of 1.0 and run updateEntities five times. Then I assert inGround, which proves the arrow really landed before I save it. Next I call writeToNBT into a DataComponent and kill the original arrow. I build a fresh EntityArrow(world), call readFromNBT, spawn it and give it one update.

While stuck, the arrow probably keeps checking that the block it hit is still there. If the saved tile position or block identity came back wrong, the loaded arrow would think its block was gone and start falling. So I assert inGround after that tick, not only right after loading. I also pin ticksInGround to exactly 1. I still need to check how writeToNBT and readFromNBT handle that counter, to make sure 1 is the right value after one tick and not a coincidence.